Several GUI test classes each repeat their own code to open and close the main window, and some, such as the help-menu tests, open the shipped setup file in place instead of a temporary copy. All of them should open the window the same way, on a throwaway copy of the setup.

Today HelpMenuTest has its own @Before that opens setup/setup.vsma_xml straight from the working directory, and an @After that calls Gui.closeAll. ViewFilterTest does the same. ModelMenuTest, CanvasTest, SetupTest, GraphicsMenuTest and PaletteMenuTest each copy the setup into a TemporaryFolder, but in slightly different ways. I want one abstract base class that copies the setup into a temp folder, loads it with Control.load and opens it with Gui.open, then closes all windows afterwards. It exposes dir, data and app as protected fields, plus a prepare hook so PaletteMenuTest can edit the copied palette file before the window opens.

In HelpMenuTest this means extending the base class and dropping the private app field, the setup and teardown methods, and the now unused imports of File, After and Before. The tests keep calling Gui.item(app, ...), which now reads the inherited field. I should check that the help panels do not resolve files relative to the project's setup directory, because the window will now open from the temp copy. The existing help assertions should pass unchanged on that copy.